The user profile screen's view model does not build alongside UserCommand, the class meant to route its bindings. UserCommand calls region-loading and click handlers on UserViewModel that do not exist there, because the logic is still inline lambdas. It also expects a subscription handle type that does not match what the Rx chain passes in. The region request, the error-view retry and the header, name, sex, birthday and area clicks should all go through UserCommand, with the same behaviour as today. The goal is a building screen with unchanged user-visible results.

Today `getRegion` wires the request inline. `doOnSubscribe` shows the dialog. The success lambda round-trips the response through Gson into an `ArrayList<RegionBean>`, caches it in `regionList`, posts it on `regionEvent` and dismisses the dialog. The error lambda prints the stack trace, toasts the message and dismisses the dialog. `errorViewClickCommand` and the five `View` commands (`headerCommand`, `nameCommand`, `sexCommand`, `birthdayCommand`, `areaCommand`) are built from `BindingAction` and `BindingConsumer` lambdas. UserCommand, meanwhile, dispatches on an integer `kind`. Its calls are written as if UserViewModel had static functions taking the view model as a first argument, and none of those exist. It casts the subscribe value to `SubscriptionHandle` when the chain hands over an Rx `Disposable`. It also declares `BindingConsumer` twice, once raw and once as `BindingConsumer<Object>`. That also breaks the build.

I plan to lift each lambda body into a plain public member function on UserViewModel and have UserCommand call them as instance methods on `viewModel`. Static helpers would need a companion object and `@JvmStatic`, which buys nothing here because the command already holds the instance. This is also the shape the sibling view models are moving to: SettingViewModel dispatches through SettingCommand, and SearchViewModel through SearchViewCallback. Each click function keeps a parameter named `it`, so the moved bodies stay unchanged and the risk of behavioural drift is small. The region success handler takes `Any?`, because the command receives an untyped value.

On the command side, the Rx stages need `io.reactivex.functions.Consumer`, not `BindingConsumer`. UserCommand therefore implements the raw `Consumer`, and its `accept` handles kinds 0 to 2: 0 goes to subscribe, 1 to success, and anything else to the error handler with a `Throwable` cast. Then `doOnSubscribe(UserCommand(this, 0))` and `subscribe(UserCommand(this, 1), UserCommand(this, 2))` type-check. The same class serves as `BindingAction` through `call()` for the retry (kind 3), and as `BindingConsumer<Object>` through `call(Object)` for kinds 4 to 8. In Kotlin I cast it to `BindingAction` or `BindingConsumer<View>` at each site. The `View` cast is unchecked, but the binding only ever delivers views.

The numbering is fragile, so I need to be careful with it. In each switch the final case is a `default`. A wrong kind above 1 in the Rx group lands in the error handler and fails on the `Throwable` cast. A kind outside 4 to 7 in the click group falls through to the area click. Every construction site must use exactly 0, 1, 2, 3, 4, 5, 6, 7, 8 as mapped. The subscribe handler receives the `Disposable` only to satisfy the signature and does nothing with it beyond showing the dialog. The toast still passes the view model as `this`, as before.

Nothing else in this file should move. `addSubscribe` still wraps the chain, the transformers stay in place, and `areaClick` keeps its cache logic: it fetches regions when `regionList` is null and otherwise reposts the cached list. The Disposable import is needed for the new handler signature. The other view models' command classes are being handled the same way, and any remaining ones probably still need a look.

A test should construct UserCommand with each kind and confirm it reaches the matching handler. The error kind should toast and dismiss the dialog. The success kind should populate `regionList` and post it on `regionEvent`. A second area click with a cached list should repost without requesting again. The retry should set the loading state and call `getUserData`.